Several local variables and parameters across the AR measuring and covering code have misleading or meaningless names. Examples are `local` for a world position, `bool` for visibility, `cameraDirection` for a position, and `size1`/`frame2`. They should be renamed to say what they hold, with no change in behaviour, so the geometry code is easier to read and review.

In Reticle's `setAttachCamera`, the camera's world position is stored in a variable called `local`. The name suggests a local-space coordinate, but the value is read before reparenting and is a world-space point. It is then combined with `forward` scaled by 2.2 to give `localFrontPosition`. `setVisibility` takes a parameter named `bool`, which only repeats its type. I'll rename these to `cameraPosition` and `visible`. Both are purely local, so callers and the `visibilityState` property setter are unaffected.

The same cleanup applies elsewhere. In MeasureNode, `cameraDirection` holds a position and `cameraDirection2` is really the vector from the line to the camera, so I'll call them `cameraPosition` and `toCamera`. `size1` and `size2` become length and thickness scales. I'll also rename the unread parameters in UiManager and `frame2` in UBPlaneGuideView. `nowMode` in CoveringFigure becomes `coveringMode`. Every use inside each body must be renamed consistently. Since nothing observable changes, existing behaviour tests should pass unchanged, and the compiler catches any reference I miss.